The string-lookup helpers used throughout the third-party ad wrappers (Kuaishou and TT splash, native express and reward video) have misleading method names. `StringDecoder.appContext(...)` and `StringDecoder2.timer(...)` both take a byte array and an index and return a string for error messages, report tags and setting keys, but their names suggest an application context and a timer. This makes the call sites hard to read and review. Both helpers should get one clear name that says what they do, applied across every caller, with no change in the strings returned or in runtime behaviour.

Today every report call and every failure path except the SDK `onError` callback in `KsThirdSplashAdWrap` gets its text from one of two static helpers. One is `StringDecoder.appContext(new byte[]{}, n)` and the other is `StringDecoder2.timer(new byte[]{}, n)`. The results feed `setError` on a `ResponseBean`, the third argument of `ReportUtil.reportThirdAdRequest` and `reportThirdAdResponse`, the first argument of `reportThirdAdClick` and `reportThirdAdShow`, and the key passed to `FPSetting.getInstance().getInt`. Both methods have the same shape: an empty byte array plus an integer index, returning a string. Nothing about them has to do with a context or a timer, so the names mislead anyone reading the splash-loading flow.

The cause is purely naming. I want both methods called `decode`, so that a call reads as "fetch string n from this table". I am keeping the two classes separate. The identical signatures hint that they could be merged into one class, but each probably keeps its own table. The same index would then mean different strings in each. For example, 181 is used with `StringDecoder` and 99 with `StringDecoder2`, and nothing tells me the tables line up. A merge would need the indices renumbered at every call site, which is riskier and much larger than this task.

I also considered keeping `appContext` and `timer` as deprecated forwarding aliases. But callers are spread across the wrapper classes: the TT splash, native express and reward video wrappers use the same helpers. A clean rename leaves no second name to drift, and the compiler flags any call site I miss. So I rename the declarations in `StringDecoder` and `StringDecoder2` and update every caller in one pass.

The main edge case is keeping each call on its original class and index. Some lines mix both helpers. In the `onSplashScreenAdLoad` else-branch, the report tag comes from `StringDecoder2` and the error message from `StringDecoder`. In the catch block it is the other way round. A careless search-and-replace that changes the class as well as the method name would silently change the text. So I change only the method name and leave every `new byte[]{}` argument and integer exactly as it is. The `FPSetting` key lookups need the same care, since a wrong index there would read a different setting and quietly fall back to the default of 1.

Outside this file, the same rename has to reach the TT wrappers and probably other third-party wrappers that call these helpers. I also want to check reflection, keep rules or any string-based lookups that might refer to the old method names. A plain compile would not catch those.

For testing, the key property is that the output does not change. For a sample of indices used here, such as 241, 116, 67, 99 and 181, a unit test can assert that `decode` on each class returns what the old method returned for the same arguments. Beyond that, a successful build with no remaining references to `appContext` or `timer` on these classes confirms full coverage. A quick run of the Kuaishou splash bid path, both the null-`itemData` branch and the uninitialised-SDK branch, should produce the same error codes (`KS_NO_AD`, 402130) and messages as before.